Our DBCP helper leaks connection pools. When a data source is rebuilt under a name that is already cached, the old pool stays open. Removing a name from the cache also leaves its pool open. A one-off connection requested without caching builds a pool that never gets shut. Over time this piles up idle pools and database connections. The idle-validation setting also seems to have no effect. I want every pool that is replaced, removed, or used once to be closed properly, and idle connections to actually be tested.

Right now the method that builds a pool creates a new BasicDataSource on every call. When save is true, it puts the pool into dbcpMap and ignores the return value, so any pool already cached under that name becomes unreachable but stays open. When save is false, the pool is used once for getConnection and then dropped, again without close. deleteConnection only removes the map entry, and its own comment says the pool is not closed. Separately, the properties set "testOnIdle". The DBCP property is "testWhileIdle", so idle validation is probably never enabled even though eviction runs are configured.

My plan is to close pools at each point where they are let go. On save, I take the previous value from dbcpMap.put. If it is a BasicDataSource and not the same object as the new pool, I close it. On non-save, I close the temporary source in a finally block after getConnection, so it is closed even if getConnection throws. The connection already handed out should still be usable by the caller, but I need to confirm how BasicDataSource.close treats active connections. deleteConnection closes whatever it removed and logs a SQLException instead of throwing it. I also make getDataSource synchronized so reads are consistent with the synchronized writers on the shared map.

Edge cases are a name that has never been cached (put and remove return null, and instanceof handles that) and a pool creation failure where source stays null. Tests should check these things: replacing a saved pool closes the old one, deleteConnection closes the removed pool, a non-save call closes its pool even when getConnection fails, and testWhileIdle ends up true on the built source.